Opening blood pressure history after an interstitial ad sometimes opens the history screen twice. When the ad fails to show, the error callback opens the screen and the close callback then opens it again. The screen should open exactly once, whether the ad shows or fails.

In PressureHistoryActivity.launch, when permission is granted, the InterAdCallbackAdapter passed to AdManager.showInterstitialAd calls AdHelper.launchFromActivity from both onShowError and onClosed. A failed show ends in onClosed as well, so a failure fires both callbacks and the history activity launches twice. Making the ad manager skip onClosed after an error would affect every caller. Instead I'm keeping the fix local: a private launched flag on the anonymous callback object, checked and set in both methods, so whichever runs first wins. HistoryLaunchCallback has the same two-callback pattern and needs the same guard. There it goes into onClosed's existing isFinishing/isDestroyed condition, and onShowError returns early once the flag is set.

A test should pin down three cases. Calling onShowError then onClosed starts the activity once. Calling onClosed alone starts it once. Calling onShowError alone still launches.